Several classes, SubmitApplySpaceTask among them, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime package, not an app dependency. The app source should not rely on it. Exceptions should still be logged the same way as before.

In SubmitApplySpaceTask, the catch block around sending the apply packet and waiting on the collector passes the exception to ThrowableExtension.printStackTrace. The finally block still cancels the collector, and the task ends up returning false. The same pattern shows up in many classes: AttachmentHandler, UserUtils, NotificationFragment, the tag tasks, CreateDepartask and others. The helper lives in a build-tool runtime package, and nothing in the app should depend on it. My plan is to call e.printStackTrace() directly and drop the import.

I am not going to add a shared logging helper or switch to android.util.Log. Either would change output or add scope beyond what this work needs. A direct printStackTrace still writes the trace, and it leaves the control flow, the collector.cancel() call and the false result as they are. Every file has to change in one go. If any file still imports the helper, the build keeps depending on it. I need to grep for remaining references to ThrowableExtension in files I haven't checked yet. There is no real behaviour to test. A clean compile once the dependency is gone is what pins this down.